The UI tests press buttons by calling performClick on a view directly. That fires the listener even when a user could never press the view: it may be hidden, disabled, off screen or covered. So the tests can pass for flows that are broken in the app. Presses should behave like real user taps. The Facebook login test should also start from a signed-in member, as a user who logs out would.

Across the login, campus dialog, home campus menu and change-campus tests, most presses are a findViewById(...).performClick(). That call goes straight to the OnClickListener and skips everything a touch goes through: visibility, enabled state, whether the view is on screen and whether another view is on top. In payWithGold it even reaches past the gold icon with gold.getParent() to find the clickable row. The tests know more about the layout than a user does. AppHost already has a tap(root, text) for choosing list items by label. I will add a tap(View) next to it, so every press in these tests goes through the same user-like path and fails loudly when the view can't be tapped. With that, payWithGold can tap the gold view itself and let the press reach whatever owns the click.

In LoginTest I will first run LiveJobs.INSTANCE.signIn(LiveJobs.INSTANCE.register()), as ChangeCampusTest already does. Logging out from settings then starts from a real member, not whatever state the test happens to be in. The h2000dp qualifier on HomeCampusMenuTest probably existed only so rows fit on screen. I want to drop it and check that tapping still reaches those rows at the default size. The tests should pin down that each screen change follows a tap a user could actually make.